The text GIF template tab still uses names that the rest of the text GIF screen is moving away from. Its fragment overrides the old base-fragment setup hook, refers to the list by its old binding id, reads and writes the template's old checked flag, and logs its data through helpers whose names are unclear. Once the base fragment, the layout binding and the template model are renamed, this tab no longer builds. The wanted outcome is that it builds again with readable names and works exactly as it does today.

Today `TemplateFragment` overrides `initBinding` on its binding and builds the grid on `rv`. A tap reads `item.checked` and calls `setChecked` with a value that is always true, so a tap always leaves the item checked, and then calls `onItemClick`. `onChecked` copies the adapter's state into `checked` and calls `notifyChange`. After `adapter.models = dataList` it logs the list with `j_2.g` and `f0_2.v`, which I read as a JSON dump. The effect, font, animation and aspect-ratio fragments are moving to `bindView`, the first three also to `recyclerView`, and `TemplateModel` becomes a data class with `templateId`, `effectId`, `aniType` and a transient `isSelected`. So this fragment has to follow the same names.

I considered a `checked` alias on the model that forwards to `isSelected`. I don't want it, because it keeps two names for one piece of state. I'll rename the uses directly. For logging I'll use `Logger.debug` with `GsonUtils.toJson`, and the output is still JSON. Because `isSelected` and `isVisible` are `@Transient`, the logged data no longer carries selection or visibility. That is fine for a debug line.

Behaviour has to stay the same. That covers the always-checked click, clearing `checkedPosition` before the new list is set so no stale position points into it, and the empty-list guard that skips selection and `onItemClick`. The other binding ids and `item_text_gif_template` probably keep their names, but the layout binding still needs a look. A test should check three things: a tap on an unchecked or already-checked item leaves it checked and calls the callback, `onChecked` updates `isSelected`, and an empty list triggers no callback.